The push tests only check that push starts and that a device ID comes back. Nothing covers what happens after that, where most of the work lies. That includes delivering a message to the app exactly once, keeping a message for a user who is not yet bound, handing log-upload commands to WLog, handling a tapped notification, and reporting arrivals and clicks to the server. It also includes retrying reports that failed, refusing an unknown app, and showing pass-through notifications in the right channel. I want these paths tested end to end against the local push server, so that regressions are caught before release.

The test base starts the local WPushServer and exposes a `start()` method. That method calls `initPush` with one hard-coded `PushConfig` (the placeholder app ID and key, jump disabled, `WebViewActivity` as launcher). It then registers a fresh anonymous `WPushListener` that writes into `heard` and `arrived`. `deviceId()` waits until `ParameterManager.getInstance().deviceId` is non-null and returns it. That is enough for a startup test. It is not enough for tests that vary the configuration, restart push within one test, or feed messages in from a channel.

The new tests need three things the base lacks. First, they must start with a different config: an unknown app ID, or the default pass-through notification switched off. Second, they must build a message the way the push server sends it. Third, they must deliver that message the way a vendor SDK does. So I split `start()` into a `config()` factory that returns the current default and a `start(PushConfig)` overload, with `start()` delegating to it. Tests can then adjust the default rather than copy it. The message builder fills in msgid, appid, user, the `customer` payload (a URL keyed on the msgid, so content checks are easy), `custom_info_type` 0, and a channel id and name. The MiPush delivery helper broadcasts `PushMessageReceiver.ACTION` to the app's own package with a `MiPushMessage` extra, flagged as tapped or passed through. The vivo click path is specific to one test, so I leave it in that test.

Several tests call `start()` a second time to simulate the next launch. With an anonymous listener created on each call, a second start would register a second listener. Every arrival or click would then be recorded twice, and assertions like "arrived has two entries" or "clicked m6 appears once" would fail for reasons unrelated to the code under test. I make the listener a single field and register that same instance every time. Whether `addPushListener` actually ignores an instance it already holds still needs a look. If it does not, I have to handle that before relying on repeated starts.

I also change `deviceId()` to wait for the listener's "device …" entry instead of polling `ParameterManager`. What the app sees is the `onDeviceIDAvailable` callback. The field may already be set before listeners are told, or may hold a value left in the singleton from an earlier test. Waiting on the callback makes sure the SDK has finished registering before a test delivers messages. It still returns `ParameterManager`'s value, which the message tests compare against the `devid` in the report.

Edge cases the tests should pin down are these. A repeated msgid is delivered only once. A message whose appid belongs to another app is dropped. A message for an unbound user is stored in the uncalled-back table and delivered on a later start once that user is bound. A `wlog_upload_msg` payload becomes a WLog broadcast and never reaches the app. A report sent while the server is down is saved and flushed at the next start. An unknown app gets an error and no device ID, stored or on the server.

Beyond this file, the server fake has to expose message reports, devices and per-device tokens. `DispatchUnCallbackMessageTask.instance` must be resettable so that a second start dispatches again. Each test should assert on what the listener hears, what the server receives, what is stored in the database, and which notifications are posted.